Callers of the main API service have to cast each successful result's payload to the bean they expect, such as MineData or PassUrlBeans. These casts are unchecked, so a wrong type only shows up as a runtime crash, and every call site repeats the same boilerplate. I want successful results to carry their payload type, so the compiler checks it and no casts are needed.

Right now MainRepository takes `it.dataValue`, casts it to MineData and passes it to CacheStore.save under "QD_USER" and the user id. It also casts the getPassUrl payload to PassUrlBeans for PassUrlCache.savePassUrls. The same `as SomeBean` pattern appears in the report, room, upcoming, client, home, schedule, car detail, notice and room search code. This is probably because the success payload of Result is untyped. The cleaner fix is to give Result a type parameter and have each mainApiService method declare its payload type. Then `dataValue` already has the right type. The other option is switching to `as?` with null checks at every site, but that spreads error handling everywhere and still hides mismatches until runtime.

Once the casts go, the bean imports such as MineData and PassUrlBeans become unused, so I drop them. I also reword the comments that describe a cast. The Result class and the service signatures still need a look to confirm they supply the types. Generic lists like ArrayList<RoomCommunityBeanItem> also need checking so they don't just turn into unchecked casts somewhere else. Tests should pin down that a success from getPassUrl saves the URLs and a failure leaves the cache untouched. They should also check that the user data is still cached under "QD_USER".